The facility input classes, such as FacilityRoomInput, are turned into JSON with Gson, but their fields carry a `json.JsonKey` annotation that Gson does not read. The wire keys should be pinned in a form the serializer honours, so renaming or shrinking fields cannot silently change the request body.

Today FacilityRoomInput imports Gson, yet its fields (justThis, eqToken, onlyThisRoom, token, addExerciseStatus) are tagged with `@JsonKey` from a separate `json` package. Gson ignores that annotation and takes each key from the field name. The output is correct only because every value happens to equal its field name. Any field rename, or a shrinker renaming fields in a release build, would quietly change the keys. Swapping to Gson's own `@SerializedName` with the same values keeps today's keys and makes them explicit. This is better than dropping the annotations and relying on field names.

The same pattern runs through the sibling inputs (equipment group, class search, equipment type, macro group, physical activity, RoomSyncRequest), so they all move together. Whether anything else still uses the `json` library, and whether it can leave the build, still needs a look. The class comment relies on unset fields being left out. That holds as long as the Gson instance used does not serialize nulls, which should be checked. A test should serialize an instance with only token and addExerciseStatus set. It should assert exactly those two keys, with the expected names, and no null entries.